The update dialog code in ConfigUpdateHandler is wordy. Each dialog argument (message, OK label, click listener, cancel label) goes into a one-use local variable before being handed to the builder. This makes a simple dialog harder to read. The dialog should look and behave exactly as it does now, with the code written more directly.

When a config includes androidUpdate, the handler builds an AlertDialog titled "版本更新". The message is androidUpdate.getText(). The positive button uses the system OK string and an OpenUrlClickListener built from androidUpdate and this handler. The negative button uses the system cancel string with no listener, so it only dismisses. Right now the text, okText, openUrlClickListener and cancelText locals are each used once. They hide the builder calls without adding meaning, so I'll pass the expressions straight into setMessage, setPositiveButton and setNegativeButton.

The behaviour must stay the same. The getString calls and the listener construction have no side effects that depend on order, so inlining them changes nothing. The existing comment about the cancel button still applies and stays. Nearby code is getting the same treatment, such as the string-building log call in ApiRequester and the literal intent action strings. I'm leaving the control flow and the Unit return alone. A test should check that the title, message and both button labels are unchanged, that OK opens the update URL, and that cancel only closes the dialog.